The blend helper in Colors is hard to read. Its total-weight parameter is called `t` in the signature, the Javadoc and the comment, and the per-channel results are held in `i0` through `i3`. Nothing says which of these is red, green, blue or alpha. I want the method to read plainly, so the argument order passed to argb can be checked at a glance. Its behaviour and public signature types must not change.

Right now `blend(int c1, int c2, int w1, int t)` works out each channel as a weighted average: the channel of c1 times w1, plus the channel of c2 times t minus w1, with integer division by t. Red comes from `red`, green from `green` and alpha from `alpha`. Blue is read inline as the low byte. The results go into `i1`, `i2`, `i3` and `i0`, and then into `argb(i0, i1, i2, i3)`. The arithmetic is right, but the names hide the mapping. To confirm that alpha comes first in the argb call, you have to trace every index back to the line that produced it.

My plan is a pure rename. `t` becomes `totalWeight` everywhere: in the parameter, the @param tag, the explanatory comment and each expression. The locals become `r`, `g`, `b` and `a`, and the return becomes `argb(a, r, g, b)`. I am keeping the inline low-byte read for blue and its comment, because changing that expression is outside this cleanup. Java parameter names are not part of the call signature, so callers need no changes.

Tests should pin the existing behaviour: w1 equal to totalWeight returns c1, w1 of 0 returns c2, and red 255 blended with 0 at weight 1 of 2 gives 127 with truncation. Each channel, alpha included, should land in its own position. Zero totalWeight stays a caller precondition.